Tapping a home-screen account widget can open the app on the wrong service. If the widget's service changes after its click action was first set up, the tap still carries the older service. A tap should always open the home on the service the widget currently shows.

Both places that build the widget's click action call PendingIntent.getActivity with the widget id as the request code and only FLAG_IMMUTABLE. The existing comment says this per-widget code is there so intents that differ only in extras don't collapse into one. But once a PendingIntent exists for that widget id, a later getActivity with an intent that matches it hands back the same PendingIntent, and its old extras win. So when the widget is updated with a new service in the extras, the tap still delivers the service captured the first time. Adding FLAG_UPDATE_CURRENT makes the system overwrite those extras with the current ones. I'd rather do that than cancel and recreate the PendingIntent or vary the request code per service, since it keeps one PendingIntent per widget. FLAG_IMMUTABLE stays, because only the creator changes it.

The same flag has to go in both builders, the one at the top and the update path, even though NO_AUTH later swaps in login views. A widget test should configure a widget on a service other than the one in use, tap it and check the home opens on the widget's service. It should then tap again once that service is in use.